The delayed-action callbacks disagree on what their single method is called: this one uses execute while another uses waitThenRefresh. They therefore do not line up with the shared callback interface, and callers cannot trigger them the same way. Every implementation should answer to one callback method and call the fragment's current refresh entry point.

Right now SystemMessageDelayTask implements DelayedActionCallback through a method named execute. It sleeps 500 ms on whatever thread calls it, then calls fragment.sendMessage(0). If the sleep is interrupted it only prints the stack trace and sends nothing. DelayedRefreshCallback does the same wait but names its method waitThenRefresh. So the implementations have drifted from each other, and probably from the interface too. I'm settling on onAction as the one name rather than keeping execute, since both classes have to match the interface and onAction describes the callback without hinting at how it is scheduled.

The fragment call also moves to refreshDelayed(0). I still need to confirm the fragment exposes that method with a delay parameter and that its old entry points are renamed or removed there. The interface declaration and every caller that currently invokes execute also need a look. I'm rewriting the class comment so it names onAction and the scheduled refresh. A test should check that onAction blocks about 500 ms, then calls the refresh exactly once with delay 0, and makes no call when interrupted.